Fragments set up their refresh layouts and loading placeholders through differently named helpers for the same job. The list fragment uses initRefreshStyle, LoadingHelper.attach and hideLoading, while others use setRefreshColors, initRefreshLayout or LoadingHelper.bind. This fragment should use the single agreed naming of those shared utilities, so the code reads the same everywhere.

Today this list fragment styles its SwipeRefreshLayout with ViewUtils.initRefreshStyle. It builds its placeholder with LoadingHelper.attach(loadingView, retryTask) and, when data comes back, calls loadingHelper.hideLoading() before it hides loadingView and loadMoreView. Sibling fragments do the same three things under other names: setRefreshColors, initRefreshLayout, bind. The shared utilities are being settled on applyColorScheme, create and hide, so this fragment has to move to those names. It is a rename at the call sites with no change in behaviour. The no-data branch still calls showError with ServerResultCode.NO_DATA and "暂无数据", and the retry runnable is passed through unchanged.

I keep the three call sites as they are rather than wrap them in a local adapter. An adapter would keep the old naming alive. The EarningsFragment, FundRecordFragment, AutoBidFragment and DebtListFragment call sites move the same way. I still need to check that no caller of the old names remains anywhere before they go away. A test should show that after a successful non-empty load the placeholder is hidden and the page is rendered, and that an empty result still shows the no-data error.